The chat screen acts as if nothing arrives while it is open. A message the other side sends during the conversation only appears after leaving and reopening the chat. Opening a conversation also leaves its messages unread, so unread counts elsewhere never clear. Sent rows never show whether delivery succeeded or failed. A picture is handed over as a plain address string, and the send-original choice is only tucked into an attribute, so nothing is really uploaded. The chat should show incoming messages live and treat them as read. Sent rows should track their sending status, and pictures should go out as real image messages that honour the original-quality choice.

Today `ChatLayout` only pulls messages. When a conversation is set, it gets or creates the conversation through the chat manager. It then fills the adapter from the `ChatUIKitClient` cache, or else loads history a page at a time, with older pages loaded on scroll. `send` hands the message to the chat manager, appends it to the adapter and refreshes the cache. Nothing subscribes to incoming messages, and nothing marks anything as read. The send path also gives no signal back when the SDK finishes, so a sent row cannot reflect its status. `sendImageMessage` builds the image message from `uri.toString()` and stores `send_original_image` as a custom attribute. Its doc comment says the in-process SDK uploads nothing.

Other parts of the module are changing at the same time. `ChatUIKitClient.init` now sets up the SDK with a real app key at startup. The adapter is moving to row layouts that carry a progress bar and a status view, and it gains `refresh(message)`. So the layout has to feed those pieces.

For incoming messages, I'll hold one `EMMessageListener` as a field. I register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. That ties the subscription to the time the chat is actually on screen, and the listener cannot leak after the screen goes away. The alternative is registering when the conversation is set, but that needs extra bookkeeping when the id changes and gives no clean moment to unregister. The callback probably arrives off the main thread, so I post to `mainHandler` before touching the adapter. In `showReceived` I keep only messages whose `conversationId` matches the current one. I also drop any whose `msgId` is already among the adapter's items, because the SDK may hand back a message that history loading already added. For each remaining message I mark it read on the conversation and append it, then I update the cache and scroll to the latest. If nothing remains, I return early so an unrelated conversation's traffic does not cause a scroll.

Marking as read has a second half. When a conversation is opened, I call `markAllMessagesAsRead()` on the conversation I already fetch there, using a null-safe call. That clears whatever piled up while the chat was closed.

For status, `send` attaches a status callback before calling `sendMessage`. On both success and error, it posts `adapter.refresh(message)` to the main thread. The adapter looks the message up by `indexOf`, so the callback must carry the same object that was added. It does, because I capture `message` itself. If the message is no longer among the adapter's items, `indexOf` returns -1 and nothing happens. For pictures, I switch to the `createImageSendMessage(uri, sendOriginalImage, conversationId)` overload. The SDK then uploads the file and handles the original flag itself, and I drop the custom attribute and correct the doc comment. Any reader of `send_original_image` elsewhere probably needs a look.

For tests, I want to pin down several things. A received message for the current conversation appears exactly once and is marked read. A message for another conversation is ignored, and a duplicate `msgId` is not added twice. After detach, the listener no longer adds anything. Opening a conversation clears its unread count. A send's success and its error each trigger a redraw of that one row. An image send carries the original-quality flag through to the SDK message.